In StatusbarUtil, a failed file write in the helper that copies a stream to a file leaves the input and output streams open and a partial file on disk. One early-return path also leaves a Parcel unrecycled. These leaks should be fixed, and failures should leave no half-written file behind.

When the write helper catches an exception, it only sets `success` to false and returns. Whatever `inputStream` and `outputStream` were opened stay open, and `file` is left holding whatever bytes got written before the error. Since the method just reports false, callers probably assume nothing usable was produced. A stale partial file could still be picked up later. I plan to close both streams in the catch block and then delete the file. The streams may be null, or their close may throw, so a small null-checking helper that swallows `IOException` keeps the catch tidy. I am not rewriting this as try-with-resources, because the stream setup is outside the part I'm touching and I want the change small. Deleting the file after closing the output stream matters, because on some filesystems an open handle can block the delete.

The second leak is in the transaction path. When `transactionValue` is still `<= 0` after the `getTransparentStatusbarValue()` fallback, the method returns without recycling `parcel`, so it needs a recycle before that return. I still need to confirm the other exits already recycle it. Tests should check that a forced write failure returns false and leaves no file behind. They should also check that the early return does not leak the Parcel.